In Settings, the flashlight-alert toggle shows the wrong icon. Tapping it to turn the feature off saves "off" but displays the "on" icon, and turning it on does the reverse. Users therefore see the opposite of what is stored and cannot tell whether flash alerts are active. The icon should always match the saved flashlight setting. Separately, the click handler for the settings toggles still goes through the app's old preference and theme wrapper classes. Those are being retired project-wide, so this handler needs to work without them and behave the same for every other toggle.

The click handler dispatches on an action code to the settings toggles. Cases 1 and 2 flip the "CallONs" boolean and swap the call icons. Cases 3 and 4 write 1 or 0 to "v23", with the value passed before the key. Cases 5 and 6 store 2 or 1 under "dark", set the theme, finish the host activity and restart MainActivity with a 0,0 transition. Case 7 and the default branch handle the flashlight: case 7 stores "off" and the default stores "on".

The flashlight bug is in the icon visibility. Case 7 writes "off" but makes flashOnIcon visible and hides flashOffIcon. The default branch writes "on" but shows flashOffIcon. The stored string is right and the icons are inverted in both branches. So the fix is to swap the visibilities in both places: case 7 shows flashOffIcon and hides flashOnIcon, and the default does the opposite. I am leaving the stored strings alone because other code probably reads "flashlight" as the real state. Changing those values would break that reader, while the icons are purely cosmetic. The default branch still catches any unknown action code and turns the flashlight on. That behaviour does not change here.

The other part of the work is moving off the wrapper classes that the rest of the project is dropping. Every PrefStore call becomes PrefsHelper with the same method names and argument order. That includes putInt taking the value before the key, so "v23" and "dark" keep getting the same values. The application class and the splash activity are making the same switch, so after this the handler matches them. ThemeUtils.setTheme(2) becomes AppCompatDelegate.setDefaultNightMode(2), which needs the androidx import. I keep the argument at 2 in both dark cases because that is what the wrapper was given. The wrapper was probably a thin pass-through to this call, but I still need to confirm that before relying on it.

Cases 5 and 6 store different "dark" values but pass the same night mode. I am not changing that here. Whether the application's startup read of "dark" is what actually decides the theme after the restart still needs a look, as a separate issue. The restart sequence of finish, startIntent and overridePendingTransition(0, 0) stays in the same order.

Other places still need checking: any remaining references to PrefStore or ThemeUtils elsewhere, and a check that PrefsHelper exposes putBoolean, putInt(int, String) and putString with the same signatures. The unused locals such as i2, i3 and i4, which read SettingsFragment.DEFAULT_MODE, are harmless, and I will leave them.

A test should pin down the flashlight mapping. After case 7, "flashlight" is "off", flashOffIcon is visible and flashOnIcon is gone. After the default branch, the value is "on" and the visibilities are reversed, including for an arbitrary unknown code. It should also check that cases 1 to 4 still write the same "CallONs" and "v23" values with the same icon states. For cases 5 and 6 it should check the stored "dark" value, that setDefaultNightMode is called with 2, and that MainActivity is started.